The scene dispatcher interfaces use meaningless parameter names such as paramInt1, paramParcel1 and paramSet. This makes the binder transaction handler and the service API hard to read and to document. The names should say what each value is, and behavior should not change.

SceneDispatcherStub.onTransact switches on paramInt1. The default case hands off to super.onTransact. Code 1 builds a Scene from paramParcel1 via Scene.CREATOR and passes it to onSceneReceived. The descriptor-query code 1598968902 writes "android.scene.ISceneDispatcher" into paramParcel2. With these names, a reader has to work out which parcel is the input and which is the reply. I plan to use the standard Binder names: code, data, reply and flags. Every use inside the method has to follow the rename, including the forwarding call to super. The switch logic and return values stay as they are.

The same cleanup goes into the related interfaces. In ISceneDispatcher, onSceneReceived takes scene. In ISceneService, the IBinder argument becomes dispatcher, because it is a dispatcher binder and not a listener object, and the ArraySet<Integer> becomes sceneIds. The @param javadoc tags must change together with the names, or the docs will point at parameters that no longer exist. Java parameter names are not part of method signatures, so implementers probably need no change, but I still want a compile check. I am not adding a new test. The existing behavior is what must hold: code 1 dispatches the scene and returns true, and the descriptor reply string stays unchanged.